The equipment module's attachment entity, SourceFile, is a plain class with no table mapping and none of the shared base columns. It cannot back a standard MyBatis-Plus mapper. It should map to its attachment table and carry the common base fields, so attachments can be stored and queried like the module's other entities.

Right now SourceFile is just a Lombok @Data bean with swagger annotations and a TableField import. It has no @TableName and no superclass, so MyBatis-Plus has no table to bind it to. It also lacks the id and audit columns that the other entities get from the module's BaseEntity in the publics package. I will annotate it with @TableName("t_source_file") and have it extend that BaseEntity. This follows the pattern being applied to Industry, WastageBill, StockBillDetail and the rest, instead of hand-writing id fields on this one class. That lets a BaseMapper<SourceFile> work with generic CRUD alongside its custom queries.

The class comment says equality and hash code come from all five fields. @EqualsAndHashCode stays without callSuper, so the inherited base fields should stay out of equals. Lombok will probably warn about that, but I want to keep the documented contract. A test should pin that two instances with the same five fields but different ids are still equal. It should also confirm that the mapper resolves t_source_file and that the table's columns match the base fields.